The sealed class that tracks where the cleaner's scan stands (Scanning, Comparing, Reviewing, Completed) is named UiEvent, which suggests a one-off UI event rather than a persistent status. Rename it to describe cleaner state so readers aren't misled.

The view model holds a LiveData status of type UiEvent, and its value moves from Scanning to Comparing to Reviewing and then Completed. The periodic update loop switches on this value, and stopScanJob checks it to decide which job to cancel. It behaves as long-lived state rather than a consumable event. The name invites misuse, for example treating it as fire-once or adding event-style wrappers. I am renaming the sealed class in scanstate to CleanerState and keeping the four objects as they are, so behaviour does not change. This is a rename only, not a switch to an enum or a merge with ScanStatus, because the sealed hierarchy already fits and ScanStatus means something else.

Every import and reference has to move with it. That covers comparisonCompleted, ImageComparisonJob's failure path, stopScanJob, CleanerViewModel's statusState and status types, the when branches in the update loop, and the review tests. Other code, probably fragments that observe status, likely needs updating too. The existing tests should still pass with only the rename applied, which confirms that the state transitions are unchanged.